The share screen's content, and the other composable bodies in the app, talk to the composer through a type with cryptic one- or two-letter members such as f, x, L, P, m, V, O, l, e0, G, R and p. Nobody can read or review this code without working out what each call means, and mistakes in the group and node sequence are easy to make and hard to spot. Make these bodies use a composer whose operations read by name (changed, skipping, skip to group end, inserting, and so on) while rendering and skipping exactly as they do now.

Today `ShareContent.invoke` casts its second argument to `W.p_2` and drives it through unclear members. It calls `f(padding)` to fill the padding's change bits under mask 14. It skips the whole body through `L()` when `(changed & 91) == 18` and `x()` is true. For the column and the row, it reads `P` and `m()` and calls `V()`. It then calls `l(constructor)` when `O` is set, or `e0()` otherwise. The composite key is written when `O` is set or `G()` differs from the key. The media branch uses `R(key)` and `p(false)`, and the two `p(true)` calls at the end close the row and then the column. The comments already explain the intent, but the calls themselves do not.

The only fix is readability. I want each call to say what it does, so I'll switch the local `composer` to `runtime.ComposerWrapper`. The calls map as follows: `f` to `changed`, `x` to `getSkipping`, `L` to `skipToGroupEnd`, `P` to `compoundKeyHash`, `m` to `getCurrentCompositionLocalMap`, `V` to `startReusableNode`, `O` to `inserting`, `l` to `createNode`, `e0` to `useNode`, `G` to `rememberedValue`, `R` to `startReplaceGroup`, and `p` to `end`. I could rename variables or add more comments and keep `p_2`, but the comments would still need to decode every call. A wrapper type can be used the same way in every affected file, and `DateTimePickerContent`, `ScreenBodyLambda` and `PaddedContentLambda` move over at the same time.

Behaviour must not change at all. The bit tests stay as they are: mask 14 with 4 or 2, and 91 compared with 18. The `Intrinsics.areEqual(this.mediaType, "Video")` check stays exact and case-sensitive, and null still falls through to the image branch. The group keys 1105234777 and 1105343618 stay the same, and so does each `end(false)` after a replace group. The pair of `end(true)` closes at the end stays too. Keeping the exact order of `startReusableNode`, `createNode`/`useNode`, the setters and `end(true)` matters, because a mismatched group or node call breaks the composition.

The cast is the risky part. `(ComposerWrapper) composerObj` only works if whoever invokes these lambdas actually passes a `ComposerWrapper`. If the caller still hands over a plain `p_2`, every one of these bodies throws a ClassCastException at runtime. I need to look at where the composer is created and passed in, and confirm the wrapper is what arrives.

The composer is also passed on to many helpers that I am not renaming here. These include `t_2.a`, `W_2.a`, `j0.a_2.d`, `W.d_2.R`, `f6.j.q`, `VideoPlayer.g`, `z2.n_2.b`, `V4.e_2.b`, `D.c_2.a`, `d5.c_2.I` and `g1.a`. Each of them has to accept the wrapper, either because the wrapper is a subtype of what they expect or because their signatures change too, and that still needs a look. The `W.p_2` import goes away, while `W.g0_2` stays because the local maps keep that type. The other composable bodies that use `p_2` probably need the same conversion.

A test should pin the observable behaviour, not the names. When the changed bits give 18 under mask 91 and `getSkipping()` is true, only `skipToGroupEnd()` runs, and the body returns Unit without emitting nodes. When `mediaType` is exactly "Video", the player branch is used. Any other value, including "video" or null, uses the image branch. Each branch opens one replace group and closes it with `end(false)`, and the body ends with exactly two `end(true)` calls. The composite key is written when `inserting` is true or `rememberedValue()` differs from the key.